Several filter dialogs and filter combo boxes each carry their own private copy of the same quote-doubling helper. It is used when a filter name is inserted into an HQL string literal. These copies are identical and can drift apart. The wanted outcome is one shared escaping routine that all filter lookups, renames and existence checks use. Quoting then behaves the same everywhere and is fixed in one place.

Right now FilterDialog3, and likewise FilterDialog2, FilterDialog4, FilterComboBox, FilterComboBox9 and a few other classes, each define a private static escapeHqlLiteral that does text.replace("'", "''"). They call it wherever a filter name is concatenated after a query prefix taken from their string tables. In FilterDialog3 that happens in the duplicate-name check, in the rename lookup on oldFilterName, and in the selection lookup. The duplication is the problem: every class restates the same rule. I'm replacing each call with a shared AppUtil.escapeSqlLiteral and deleting the private copies. I'm not switching to parameter binding, because the prefixes come from encoded tables whose shape I'd rather not touch.

The shared helper needs to keep the exact behaviour: every single quote is doubled, nothing else changes, and an empty string stays empty. Some callers already wrap values with String.valueOf, so for them a null name arrives as the text "null" rather than null. I'll probably keep it that way. Every other file that held a copy has to switch over in the same change, or it keeps its own copy. A unit test on AppUtil.escapeSqlLiteral should check names with a single quote, with consecutive quotes, and with none.